The per-video item menu no longer matches the video helpers it calls. Those helpers have been reorganized: the media-set utility has a new package, and the dialog, playback, share and hide-cleaning calls have new names. As a result the menu fails to build, which blocks every action it offers: play as audio, rename, cut, hide, share and restore hidden. The menu should work exactly as before against the reorganized helpers. Each action should still reach the same behaviour with the same arguments, and the inline comments should name the calls they actually refer to.

Right now `VideoItemMenu2` dispatches on the chosen string resource. It calls `VideoDialogs.showRenameDialog`, `VideoDialogs.showHideDialog(activity, mediaItem, 1, false)`, `AudioController.getInstance().pause()` before launching the cutter on SDK 18 and up, `VideoFileUtils.shareVideo` and `HideCleaner.restore(..., 1)`. It also imports `MediaSetUtils` from `app.media.util`. The helpers have moved on. `MediaSetUtils` now lives in `app.core.video.util`, which other callers already import. `VideoDialogs` calls `HideCleaner.unhide` and `HideCleaner.hide`, and its own comment refers to `showHideSingleMediaDialog`. So this menu is left pointing at names that no longer line up, and that is the whole problem.

I could add old-name aliases inside the helpers so this file stays untouched. The other call sites are already being moved to the new names, though, and aliases would leave two names for each operation. So I update the call sites here: the import, `showRenameVideoDialog`, `showHideSingleMediaDialog`, `pausePlayback`, `shareFile` and `unhide`. The video-as-audio path's call to `MediaSetUtils.resolveMediaSet` only needs the new import, assuming the method keeps its signature in the new package. That is worth a quick look. So are `pausePlayback`, `shareFile` and `showRenameVideoDialog`, to confirm they exist with the signatures this file uses, since nothing else here pins them down.

The behaviour must not drift. The hide call keeps `1` and `false`. The unhide call keeps `1`, and the comment explaining that the `1` matches the hiding call has to name `showHideSingleMediaDialog` now, or it points at a method that no longer exists. The cutter branch still checks `Build.VERSION.SDK_INT >= 18` and only pauses when `isPlaying()` is true. The subtitle, delete and info branches stay as they are, and so does the `menuType == 2` flag for the reduced info menu.

A test should open the menu for a video and select each entry. It should check that rename, hide, share and restore reach the matching helper with the same item and the same numeric and boolean arguments. It should also check that choosing cut while audio is playing pauses playback before `VideoCutActivity.launch`, and that nothing is paused when audio is idle.